SharjahVideoPoint no longer matches the SharjahPoint base class or the VideoOlPao accessor it depends on. The base putParam now takes a nullable value and is open, so the subclass's non-null override and helper are out of step with it. The file also still reads the video-online manager through a property. Bring the class back in line so it compiles, while keeping the same reported parameters.

Right now SharjahVideoPoint overrides putParam with a non-null Any value and returns this so calls can chain. Its private addParam helper calls super.putParam and drops the result. In the base SharjahPoint, putParam now takes Any? and has become open. The map it fills stores a null value as null, and SharjahPointData's snapshot now has String? values. Because Kotlin sees the parameter types as different, a non-null override no longer overrides the base method. So I widen both the override and addParam to Any?, keeping the same signature shape and the same chaining return. I don't want to add a null filter in the subclass. The base already treats null as a stored value, and adding a filter would quietly change what gets reported.

The other break is how VideoOlPao is reached. Both the APPPayType lookup and the CloudID lookup read VideoOlPao.videoOl. I switch them to the getVideoOl() call and keep the safe call on it. A missing videoOl then still means APPPayType is left out, and a missing videoOl still counts as cloud id 0, so CloudID stays "无". I still need to check that VideoOlPao actually exposes getVideoOl() in this form. A test should pin three things: a null param value is stored as null, APPPayType is absent when videoOl is null, and CloudID stays "无" when no videoOl is available.